The constants and preference helpers have misleading names. `Constant.getPathTemp` returns where saved quote images permanently live, not a temp folder. `ASSEST_PATH` is misspelled. `AppPref.IsBackground` returns a path, not a boolean. The names should say what they hold so callers and tests read correctly.

Every place that stores, loads, shares or deletes a saved quote image builds its path from `Constant.getPathTemp(context)`. That covers the editor's save, the list's delete and share, the adapter's thumbnail, the viewer, and these tests. The word "temp" suggests the files are disposable, but deleting or sharing a quote depends on them persisting. The other names have the same problem. `IsBackground` looks like a predicate but returns a background path string. `getList` and `colorChange` don't say which list or that the value is an index.

I'm renaming rather than adding aliases so the misleading names disappear entirely. The path itself must not change, or images saved before would stop resolving. Every caller needs updating in the same pass, including the tests in this file: the `save` helper writes its fixture into the quote image directory, and the deletion test checks that 2.jpg is gone and 1.jpg remains. Those assertions should keep their meaning under the new name, which confirms that behaviour is unchanged.